The navigation tests include a check that the main tab swaps its default background for the logged-in user's own background. We no longer want the suite to hold the main screen to that. The check should go, and the other navigation tests should stay as they are.

Today the test `theMainTabShowsTheUsersBackground` sets the "first" flag and opens `MainActivity` as a guest. It asserts that `R.id.ll_bg` shows the same drawable constant state as `R.mipmap.bg_main_t`. It then calls `login()`, opens `MainActivity` again and polls with `waitFor` until the background no longer matches that default. So it ties the main tab to loading a user-specific background after login, and it waits on something that probably arrives only after a server round trip. The other test files are being reworked at the same time, with several ad and splash tests dropped or rewritten. I am treating this check the same way: deleting it rather than tuning its wait or swapping the drawable it compares against.

The neighbouring tests, starting with `backTwiceWithinASecondClosesEveryActivity`, still set "first" and start activities themselves, so they need no change. What still needs a look is whether `View`, `assertEquals`, `R.mipmap` or `login()` are used anywhere else in the file. If not, their imports or helper become unused and should be tidied. No new test replaces this one.